The decryptor copies encryptionType into a redundant local called type. That adds noise and makes the routing harder to read. I want the AES/E2E/plain routing to read directly off the parameter. Behaviour must stay exactly as it is: case-insensitive matching, with unknown types passing the message through.

Right now decrypt assigns encryptionType to a local val type and then matches on type. AES goes to aesCrypto.decryptCipherTextWithRandomIV and E2E goes to E2eCrypto.decrypt with scope and myUid. Both comparisons ignore case, and anything else returns the message unchanged. The alias holds the same reference, adds nothing, and makes readers wonder whether type is ever transformed. I'll drop it and compare encryptionType directly. I'm not adding normalization such as uppercasing first, because equals with ignoreCase already covers it.

Nearby code cleans up the same way. The encryptor gets the same alias removal and drops a redundant !! on uids once it is null-checked. Renames like decryptSender to decryptContact and clearer names in the backup password generator follow the same readability aim. This is behaviour-preserving, so a test should confirm that "aes", "AES", "e2e" and "E2E" each route to the right crypto call, and that an unknown type such as an empty string returns the input unchanged.